On the account details screen, the Balanced Growth Fund shows the fallback tree icon and fallback illustration instead of its own artwork, while every other fund gets the right images. The loading indicator can also stay on after account details load. The Balanced Growth Fund should show its own tree and illustration, and loading should always finish.

In YouWealthAccountDetailsViewModelV2 two `when` blocks map a fund name to a drawable: one picks the `ic_fund_tree_*` icon, the other the `ic_illustration_*` artwork. Every key is lowercase ("conservative fund", "growth fund", and so on) except "Balanced Growth Fund". The subject is probably normalised to lowercase before matching, which is why the other keys are written that way. The capitalised key then never matches, and this fund falls to the `else` default in both places. I will write that key in lowercase too, so it matches the way the others do. I will not change how the subject is normalised, because the other keys depend on it. I still need to check where the subject is built, to confirm it really is lowercased.

Later in the file, an if/else only calls `state.loading.set(false)` in the `else` branch. The `if` path seems able to leave the spinner running. I will clear loading once, unconditionally, after the if/else. The existing `else` call becomes redundant but does no harm. Tests should check that "Balanced Growth Fund" resolves to `ic_fund_tree_5` and `ic_illustration_balanced`. They should also check that loading is false after both branches.